The IronSource banner on this folder/picture screen disappears for good after the user leaves and returns, e.g. opening another screen or backgrounding the app. The banner should survive pauses and be released only when the activity is actually torn down.

Right now FolderINPicActivity's onPause calls IronSource.onPause and then IronSource.destroyBanner(ironSourceBanner) whenever the banner exists. Pausing is routine: another activity, the home button. As far as I can tell, onResume does not rebuild the banner, so after the first pause the screen shows no IronSource banner until the activity is recreated. The other ad views, the AdMob banner and facebookBanner, are only released in onDestroy, and the IronSource banner should follow that same lifecycle.

So I'm moving the destroyBanner call out of onPause and into onDestroy, next to facebookBanner.destroy() and before super.onDestroy(). Rebuilding the banner in onResume would be the alternative, but that means reloading an ad on every resume for no benefit. The pending-interstitial cancellation in onPause stays as it is. I'm making the same move in the sibling activities that share this pattern. A test should check that the banner is still attached after a pause/resume cycle and is destroyed exactly once on finish.